The stock take storage test is flaky. It checks the storage each row displays by listing the rows in adapter order. But the rows are ordered newest first by a time stamped when they are added or loaded. When a session is reopened from History, all its lines load together, so their order depends on the clock. The assertion after reopening can therefore pass or fail from run to run. The test should check which storage each item's row shows, without depending on row order. That way it stays reliable while still catching a storage showing on the wrong line.

Right now the `storages` helper walks the stock take's `items_list` RecyclerView from index 0 up. It reads only the `rowNameText` of each row and joins those strings with commas. The assertions therefore compare plain sequences like "BAY-4, BAY-4, BAY-5". The result depends entirely on the order the adapter lists rows in. After the History reload, the test expects "BAY-4, BAY-4, BAY-5", on the assumption that rows come back in the kept lines' order.

That assumption does not hold. Rows are sorted newest first by a timestamp taken when each row is added or loaded. Lines loaded in one go can get equal or nearly equal stamps, so their relative order is up to the clock. The scanned case is probably stable because each search happens at a distinct moment. The reloaded case is not. A bare storage list also has a second weakness: it cannot show which item carries BAY-5. If BAY-5 ended up on the wrong line, a different ordering could hide it.

I could pin the clock, or make the sort break ties by some stable key. But that changes app behaviour or reaches into the timestamping, and this task only needs the test to be deterministic. So instead I have each row report its item name next to its storage, read from `item_name` and then `rowNameText`. I collect these strings into a list, sort them, and join them with ", ". Item names are distinct here: Cooking Oil 1L, Mineral Water 500ml and Rice 5kg. Sorting by name gives a fixed order, and each entry ties its storage to a specific item. The sorting reason belongs in the helper's doc comment so nobody later "simplifies" it back to row order.

Every call site's expected string has to change to the new shape. After the three searches it becomes all BAY-4, listed with their names. After the dialog sets BAY-5 on the first row, Cooking Oil shows BAY-5 and the others stay BAY-4. The History comment should no longer claim the rows follow the kept lines' order. Its assertion should expect the same set as before submit, because the submitted segment lines showed oil (1003) on BAY-5. The `await(() -> true)` before reading rows stays, so the list is settled when read.

The test then checks that the item and storage pairing survives dialog edits, submission and a reload from History. It stays indifferent to how ties in the timestamp ordering fall. The segment check "1001 BAY-4, 1004 BAY-4, 1003 BAY-5" is separate and remains as it is.